Resource references across the app are split between the generated `R` class and separate holder classes such as `IconRes`, `StringRes`, `IdRes` and `LayoutRes`. In MemBoostFloatPresenter, the view id comes from `R` while the drawable and toast string come from the holders. Every resource lookup should go through `R` alone, so references are consistent and the extra holder classes can eventually be dropped.

Right now MemBoostFloatPresenter already takes the ThemeIcon's view id from `R.id.X0`. Its icon comes from `IconRes.S`, and the toast text, used in two places, comes from `StringRes.r0`. One of those toasts shows when `boostCompleted` is set. The other shows when the scan does not lead to RamBoostActivity. Mixing the two sources means someone reading the code has to know that the holders mirror `R` fields. The direct fix is to point each reference at its `R` counterpart: `R.drawable.S` for the icon and `R.string.r0` for both toasts. Then the `res.IconRes` and `res.StringRes` imports are no longer needed.

I am not adding new aliases or wrappers, because the goal is to stop depending on the holder layer. The same swap is needed in the other screens that use holders, such as RomCleanActivity, CpuCoolActivity, BatSaveActivity and InputConfirmListener. Some of those use a different package, for example `resources.R` or `com.caldazo.ui.res.R`, so each file has to import its own module's `R`. I should check that each holder field really has a matching name under `R.drawable`, `R.string`, `R.id` or `R.layout`. The code should compile, and a quick check should confirm that the icon and the toast text are unchanged.